When a driver accepts a new booking while the app is already tracking an earlier booking, paying for the new booking goes wrong. The payment runs against whatever the shared booking state holds at that moment, not the booking the driver just accepted. Cancelling the PayPal step should show the usual "You canceled the payment process" dialog for the right booking. Charging, notifying or cancelling the wrong booking is not acceptable.

Today `startPaymentWithMessage` takes a `bookings` list and a `paymentMethod`, but it doesn't use them for the payment. It calls `payWith` with `BookingManager.getInstance().chosenPaymentMethod` and `BookingManager.getBookingObjects()`. In the failure branch where the booking can't be cancelled, it also reposts notifications from `BookingManager.getBookingObjects()`. The doc comment admits this: it says the method pays with BookingManager's chosen method and current booking objects, and the argument is only used for notifications, the dialog and cancellation IDs. Once another booking has started tracking, that global state probably no longer describes the job being paid for. So the charge, and the reposted notifications, can refer to a different booking than the one whose IDs we then cancel.

The fix is to use the parameters the caller already passes. `payWith` gets `paymentMethod` and `bookings`, and the repost uses `bookings`. The comment changes to say the method pays with what is passed in. I won't patch BookingManager's state before the call, because that keeps a hidden dependency that any later tracking update could break again. The callers still need a look to confirm they pass the booking and method tied to the accepted job, not copies of the global state. A test should book, leave an earlier booking going to "DOW" so the track button appears, push `send_job_ad` for the new booking, cancel PayPal, and assert that the canceled-payment dialog shows.